The VoIP panel binding refers to its included layouts, its binding tag key and its dialog strings by hard-coded integer resource IDs, for example 2131493230 and 2131952988. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the panel can inflate the wrong layout, tag the wrong view or show the wrong text, and nothing fails at compile time. The code is also hard to read and review. Every reference should point to the named resource, so that it stays correct across builds and reads clearly. The same applies to the other screens that use raw IDs.

Right now `VoipPanelBinding` passes five literal layout IDs to `INCLUDED_LAYOUTS.setIncludes`. They pair by position with the include names voip_actionbar, voip_call_row, voip_second_call_row, voip_control and voip_dialpad, and with the slot indexes 4 to 8. The constructor stores the binding with `view.setTag(2131296740, this)`. The transfer path builds its confirmation dialog from `getString(2131952988)` and `setPositiveButton(2131951769, ...)`. None of these numbers is tied to anything the compiler checks. If the generated R class renumbers, these calls quietly resolve to other resources.

My plan is to import `com.evrizo.mobile.android.R` and replace each literal with its symbolic name. Working out which name belongs to each number has to be done against the current R mapping, not by reasoning from context. The layout IDs can follow the include names, because the arrays line up by position. I have to keep both the order and the length of that array unchanged, since the comment says the three arrays must match. The tag key becomes `R.id.dataBinding`, and that ID needs to exist in the resources. The dialog strings become `R.string.voip_transfer_incoming_calls` and `R.string.ok`. `android.R.string.cancel` is already symbolic and stays as it is. 2131951769 is the OK label in the diversion and event dialogs too, so the same `R.string.ok` mapping goes there.

Other files get the same treatment: `CallDiversionMenuListener`, `EventItemViewHolder`, `DiversionListFragment` and more. Each needs the R import and the matching names. The simplest check is that the project compiles and every name resolves. Beyond that, a test should inflate the VoIP panel and confirm that all five includes bind. With two incoming calls, the transfer should show the expected message with an OK button.